The account screen's click listener still opens the old account-type and current-balance sheets from the retired accounttype/balance packages. It also reads the user id through the preference store's raw user object. It should open the account sheets in app.account.ui and get the user id through the preference store's accessor, so it keeps working as the old code is retired.

Right now, AccountClickListener handles position 1 by showing BottomSheetOneTimeAccountType and position 2 by showing AccountCurrentBalanceSheet. Both come from app.accounttype and app.balance. When it creates "My Account", it passes fragment.getPreferenceStore().user().get_id().toString() as the user id. Related code is moving to Kotlin property access and accessor methods. For example, ClickDispatcher now calls preferenceStore.getUserId() and AccountTypeSheet exposes backCallback.handleOnBackPressed(). So this listener should point at AccountTypeSheet and ConfirmDialogFragment in app.account.ui, and it should call getPreferenceStore().getUserId().

I keep the fragment tags "BottomSheetOneTimeAccountType" and "BottomSheetTransactionAccountCurrentBalance" as they are. Any findFragmentByTag lookups elsewhere probably still use those strings. I don't rename them, though that needs a check. ConfirmDialogFragment has to be the replacement for the current-balance sheet, and I should confirm that before relying on it. getUserId() probably returns a String, but I should check whether it can be null, since toString() used to turn null into "null". A test should check that positions 1 and 2 show the new sheets under the same tags, and that the account is created with the stored user id.